The fighter class that extends the shared character base has fallen out of step with the rest of the game. The base class and the game-wide helpers now use different names for the character's fields and methods, and they are reached through per-instance world and stage references instead of static classes. As a result this class no longer builds. It needs to use the current names and references while keeping its behaviour the same: the health drain, death sequence, time-up handling, respawn, soft drop and hit reactions. Its comments should also describe the fields by their new names.

This class is a subclass of Hero. It still uses the older vocabulary. Starting health is stored in `lives`, and the move state is `mode`. The hit reaction resets `subPhase`, and the init path sets `inputEnabled`. Everything outside the class is reached through static calls such as `Player.showScore`, `Player.isSuspended`, `Player.refreshHud`, `Player.setPhase`, `Player.setRespawn`, `Camera.getLeftBound`, `Camera.state`, `Camera.reset`, `Camera.finish`, `Camera.readDirection` and `Camera.clearAll`. Inherited helpers are called by old names too: `addFlag`, `updateMotion`, `canDropDown`, `resetPosition`, and `GameMIDlet.readRecord`. The character base now names its fields `state`, `attackFrame` and `health`. Sibling subclasses such as PlayerCharacter already use `initialized`, `setFlagBits` and a `world` reference. So this class is the one still using the old names.

The cause is a rename that stopped partway. It is not a logic fault. I will rename every reference and leave the control flow alone. I considered adding compatibility aliases in the base class so the old names would still resolve. I prefer not to: the base class has been cleaned up on purpose, and aliases would leave two names for the same state. `mode` and `lives` become `state` and `health`. `subPhase` becomes `attackFrame`, and `inputEnabled` becomes `initialized`, which matches what PlayerCharacter sets at the end of its own init. `Player.*` calls go through the `world` instance, and `Camera.*` calls go through `scene`. The camera's left bound becomes `scene.getCamX()`, and its direction key becomes `scene.getKeyState()`. Suspension becomes `world.isTimeUp()`, and the camera reset in idle state becomes `scene.showTimeUp()`. The finish in state 8 becomes `scene.showGameFailed()`, and the phase change becomes `world.transition(0)`. The respawn becomes `world.warpTo` followed by `scene.clearKeyState()`. The score popup becomes `world.showPopup`, and the HUD refresh becomes `world.startHurtFlash()`. Both the drain tick and `addLife` use that same call. The inherited helpers map to `setFlagBits`, `groundCheckA`, `seekSlope`, `drawShadow` and `GameMIDlet.getRecord`.

Several numbers must stay exactly as they are, because the rename must not move any threshold. The start and cap for health are both 20. The drain removes one point every 5000 ms, starting from the first arming, where `lastTickTime` is -1. Death triggers only when health is at or below 0, the fighter is on the ground, and the state is not already 20. The soft drop costs 2 and needs more than 2, so it can never reach zero by itself. `addLife` does nothing once health is gone, so it cannot revive. The camera window stays at 180224 past the left bound.

The hit paths need one extra check. `tryLand` reads `hero.state == 5` on the other character, so the renamed field must be visible on Hero as well as on this subclass. The base class declares `state` as protected, and the two classes probably share a package, so access should work. I will confirm that once the rename is complete. The landing test in `onPhysicsStep`, which skips the reset while in state 5, depends on the same field.

Outside this file, `world` and `scene` must be available to subclasses of the Sprite or Hero base, and each mapped method must exist with the same arguments. For example, `warpTo` takes z, x and y in that order, and `transition` takes an int. Other callers of the old static `Player` and `Camera` entry points probably need the same migration. I also need to check that nothing else still names this class's old fields.

A test should cover these cases. A fresh fighter on level 0 starts with health 20 and a total score of 0. A fighter on a later level takes its total from record 4. Five seconds of drain lower health by one. At zero health on the ground, the state becomes 20 and input is refused. A soft drop with health of exactly 2 is rejected. `addLife` caps at 20 and leaves a dead fighter at zero.